Analytics calls across the app go through several differently named EventTracker entry points for the same kind of event, for example trackOpenAccountModalWithSize being used for review and config clicks. The DialogUtils callbacks also still come from the old base utils package. Call sites should use one consistent tracking call and the relocated DialogUtils, so event reporting is uniform and easier to maintain.

UserConfigCallback implements DialogUtils.CancelCallback and Consumer. In trackKnewClick it reports the "knew" click through EventTracker.trackOpenAccountModalWithSize, passing symbolOrCurrencyCode, "click", "none", "knew" and monitorIdOrNationalityCode. That method name suggests an open-account modal, which has nothing to do with this config dialog. Other call sites use track, logEvent, trackClickEvent or trackAction for the same category/action/label shape. I am moving all of these to trackEvent, and switching the DialogUtils import to app.util2.DialogUtils, which is where the class now lives.

The arguments stay exactly the same, in the same order, so the reported values should not change. I still need to confirm that trackEvent accepts this five-string form. It seems to, since other listeners call it with five strings and with four. I also need to check that CancelCallback in the relocated DialogUtils has the same trackKnewClick signature. A test should assert that the click emits trackEvent with those five values.